In the custom wrong-word book screen, lists are built from each word list's full word set instead of the words actually selected. As a result, lines show unselected words, and the decision to show a line as a single group or as 20-word pages is based on the wrong count. The display should reflect only the selected words.

In the forEach over word lists, the code already has a selectedWordList for the current item, but it still uses wordListItem.words in three places. The first is the check against 20 that chooses between a single EnCustomWordsTypeModel2 parent and paging. The second is the EnCustomWordsModel handed to that single parent as its child. The third is the input to ListSplitUtils.splitByEachSize. So a line with many words but few selected is paged anyway, and every page contains unselected words. The range titles such as "1-20" are computed from chunk sizes, so they come out wrong too. I switch all three uses to selectedWordList so the threshold, the content and the titles agree.

EnWrongbookActivity2 has the same branch structure and needs the same fix with its newList. A test should check three cases: a list with more than 20 words where 20 or fewer are selected gives one group; 45 selected words give "1-20", "21-40" and "41-45"; and unselected words never appear in either path.